The Winner screen's setup code wraps every view lookup in an explicit cast, such as (TextView) and (Button), before assigning the result of findViewById. These casts are redundant with the project's current Android tooling. They clutter the code and produce lint or IDE warnings about unnecessary casts. I'd like these lookups cleaned up so they read simply and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the screen still shows player names, set scores, faults, double faults, tournament id, match duration and the finish button exactly as it does now.

In onCreate, Winner reads its intent extras and then binds about sixteen fields by calling findViewById with an explicit cast on each call. The fields are player1NameTV, player2NameTV, the six per-set game TextViews, the fault and double-fault TextViews, winnerTV, tournamentIdTV, matchDurationTV, and finish, which is a Button. Since API 26, findViewById is declared generic and returns a type parameter that extends View, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. Nothing is broken. It is noise.

The fix is to drop the casts and keep the assignments. I'm not switching to view binding or a binding library, even though this block of repeated lookups invites it. That would mean build config changes, generated classes and a different access pattern across the activity, which is far beyond a warning cleanup. Inference only works if the compile SDK is 26 or newer, and with AppCompatActivity it goes through the AppCompat generic overload. I'll check the module's compileSdk before relying on that, though the IDE flagging the casts as redundant probably means it already qualifies. The field declarations higher in the class have to keep their concrete types, TextView and Button. Those declared types now drive inference, so if one of them were View, the later setText calls would stop compiling.

The runtime behaviour is identical. A mismatched layout type used to fail at the explicit cast, and now it fails at the implicit checkcast on assignment. It is the same ClassCastException, just thrown from a slightly different spot. A null result from a missing id still surfaces at the first setText, as before. No other files need to change. For testing, a simple launch of Winner with the usual extras should confirm that every TextView shows its value and the finish button is wired up. A successful compile is the main guard here.